Dimension conversions in views such as BeautyOptionProgressBar go through an opaque utility alias named `u` (e.g. `u.a(8.0F)`). It is unclear whether it converts dp or sp, which makes the code hard to read and review. Call sites should say plainly which unit they convert.

In BeautyOptionProgressBar, the value label is drawn above the thumb at `lineY - circleRadius - u.a(8.0F)`. The 8 is a gap in dp turned into pixels by `u.a`, but nothing in the name says so. Elsewhere in the codebase the same alias exposes `a` for dp and `c` for sp, and a reader has to remember which letter is which. I'm replacing the import and the call with `SizeUtils.dp2px`, which the blankj library already offers under a readable name. The conversion and the label's position stay the same.

The same alias shows up across many views, adapters, dialogs and one Kotlin fragment, so I'm doing them all together. Each `u.a` becomes `dp2px` and each `u.c` becomes `sp2px`. A comment in GlideImageEngine quotes `u.a(8)`, so it needs updating too. In MineDressAdapter, `com.blankj.utilcode.util.s` still needs a look before touching it. A quick check that the label still sits 8dp above the thumb is enough.